ToanChanKiemPhap's three strikes all land in one tick, yet only the first one does damage. The follow-up strikes and the sweep damage on nearby enemies mostly vanish. Every strike and every sweep hit should deal its full damage, as the skill intends.

Right now the loop calls m_6469_ on the target three times in the same tick. When the sweep condition holds, it also hits each nearby LivingEntity other than the player and the target with dmg × SWEEP_RATIO. After the first hit, the target's hurt cooldown f_19802_ is running. Any later hit in that window is dropped, or is reduced to whatever it has above the previous hit. That probably explains why the second and third strikes do nothing. A sweep entity that gets caught again on a later strike is also inside its own cooldown.

My fix is to set f_19802_ to 0 just before each m_6469_ call, on the target and on every sweep target alike. The same approach is going into the other multi-hit skills and the crit bonuses, so they all behave the same way. The alternative is spreading the hits across ticks, but the comment says the hits land together and only the FX are staggered, so I'll keep that. A test should check that a target with no resistance takes all three hits and that sweep damage lands on each strike.